The stub shop server carries its own shortcut for marking a pay log as paid, though the payment provider's notice never actually reaches it. Tests still need to simulate that notice for top-ups and order payments, so the simulation should sit with the test code, not the server.

Right now payAtCheckout tops up the wallet by calling markPaid directly on the ShopServer instance with the paylogId returned by personal/makeRecharge. OrderRulesTest does the same. I want that behaviour in a small test-side helper in the stubserver package, a static markPaid that takes the server and the paylog id. Both call sites then change to Payments.markPaid(server, ...), which also needs an import. The server method itself probably goes away afterwards, so any other callers still need checking.

The helper reaches into the server's pay log, order and customer records, so it should synchronize on the server. If the pay log belongs to an order, the order moves to status 2, awaiting shipping. Otherwise it is a top-up: the balance grows by the amount, rounded to cents, and a "钱包充值" trade is recorded. Tests should pin down both branches.